In the background colour picker, the last four colour swatches do nothing when tapped. The dialog stays open and the background does not change. Every swatch in the picker should apply its colour and close the dialog, the same as the first sixteen already do.

ChangeBackgroundActivity gives every entry in colorIds a MyDialogListener when the dialog opens. The listener's onClick, however, only compares the clicked view's id against indices below colorIds.length - 4. A tap on any of the final four swatches therefore matches nothing, and the loop ends without parsing a colour, building the bitmap or dismissing the dialog. The cause is only that bound. Registration is already complete, so the fix is to make the matching loop run over the full colorIds length, the same as the registration loop.

Widening the bound depends on colors having at least as many entries as colorIds, each paired by position. I still need to check that the colors array actually holds hex strings for those last four indices that Color.parseColor accepts. HomeFragment's picker has the same kind of cut-off at length - 3, in both registration and matching, and it should get the same fix. A test should tap the final swatch and confirm that the dialog closes and the matching colour is applied.